The background tests do not check two behaviours the driver app relies on. Nothing confirms that the common-data worker, when the server cannot be reached, goes back to waiting for a retry and stores no partial data. The sync test checks that a route edited offline reaches the server, but it ignores photos still on the device. The end of a sync should upload them and keep the address the server returns. Without coverage here, a regression could leave a driver's proof photos stranded on the phone or corrupt reference data while offline, and no test would catch it.

The existing sync test, backgroundSyncPushesALocalChange, logs a driver in and creates an active route. It renames the route, runs SyncManager.syncDatabaseWithDefaults and checks that the server's tblRoutes table holds the new name. It says nothing about images. The photo upload at the end of a sync is a separate step that could break on its own. So I want the same scenario extended rather than a parallel test. I'm renaming it to backgroundSyncPushesALocalChangeAndUploadsItsPhoto, and its isolated instrumented package follows the test name as the others do.

For the photo I write a tiny temp file holding JPEG start and end markers. Then I insert an ImagesMaster row through imagesDao, tied to the route by its row id, with a local path in vImage, syncFlag 0 and rowStatus Active. I also give it the imageStatus and thumbImageStatus values it needs, so the uploader probably treats it as pending. I'm changing the route id from "r-sync" to "rSync" in both the route and the image. Having one plain identifier for the route row id and the image link avoids any doubt about how a hyphen is handled along the upload path, though I haven't confirmed that it would cause a problem.

The upload happens after the sync callback fires, so asserting right after the Result.Success would race. I'll wait until the stored vImage starts with "http", which means the app replaced the local path with the server's address. Then I take the last path segment of that URL and check that a file with that name exists under the stub store's workDir in "uploads". That proves the bytes really arrived, and not just that some string changed.

The second need is the offline failure path of CommonDataWorker. To get a server that certainly refuses connections, I open a ServerSocket on port 0, read its port and close it. That is more dependable than guessing at an unused port. I point the "teams.server" property at 127.0.0.1 on that port, look up the enqueued work by the worker's class name as its tag, and force it to start through WorkManagerImpl.startWork.

The outcome I want is specific. The run attempt count reaches 1 and the state is back at ENQUEUED, which means the worker asked for a retry instead of failing or succeeding. Also, countryDao().getActiveCountries() is still empty, so nothing half-downloaded was stored. The waitUntil condition needs the whole WorkInfo, not just its state. So I'm splitting the existing stateOf helper: a new infoOf returns the fresh WorkInfo from getWorkInfoById, and stateOf delegates to it. That keeps the existing callers unchanged.

There are a few edge cases. The worker must already be enqueued by the time the test runs, because I take the first entry for the tag. If app startup doesn't schedule it, get(0) will throw and I'll need to look at where it is registered. The port could in theory be taken again between closing and connecting, but the window is small. The property override outlasts this isolated test's setup, since the test never clears it and System properties hold for the whole JVM. I should check whether other tests reset "teams.server" so the value doesn't leak.